The qualification-editing binding, like several other binding classes in the profile screens, gets its default binding component from an unclear helper, f_2.g() in package e.l, instead of the standard data binding library. That makes the code hard to read and ties it to a nonstandard dependency. The no-component inflate and bind overloads should use the standard androidx data binding default component.

Today ActivityEditDoctorQualificationBinding imports e.l.f_2. Its three convenience overloads pass f_2.g() as the component to the overloads that take one: inflate with root and attach flag, inflate with only the inflater, and bind with only a view. The comment on the first overload names f_2.g() as well. The name says nothing about what it returns. From how it is used, it is probably the default data binding component, which is what androidx.databinding.DataBindingUtil.getDefaultComponent() returns. I will import DataBindingUtil from androidx.databinding in place of e.l.f_2, call getDefaultComponent() at each of the three sites, and update the comment so it names the real call. I will not write a local wrapper or keep the e.l import, because other bindings already import DataBindingUtil directly.

The same swap has to happen in the sibling bindings: the qualification list, the claim search item, the add-qualification item and the progress proofs layout. Some of them also change their deprecated bind overloads from an explicit generic call to a cast. Other classes only move their DataBindingUtil import from e.l to androidx. I still need to check whether anything else references e.l.f_2. A test should show that each no-component overload behaves exactly like the explicit overload when it is given the default component.